The char-to-UTF-8 converter mishandles supplementary characters split across calls. When a high surrogate arrives without its low half, the leading byte written for it is wrong for some code points, corrupting the output. A call with no input chars, only a held surrogate and no held bytes, also keeps going into encoding when it should stop and wait for the low surrogate.

When convert sees a high surrogate with no low surrogate available, it writes the four-byte leading byte right away, because that byte depends on the high half alone. It computes that byte as ((charToEncode << 10) + 0 - 56613888) >>> 18 | 0xf0, which treats the low half as 0. A real low surrogate is never below 0xDC00, so the estimate falls 0xDC00 below the smallest possible code point. For a high surrogate that starts a new 0x40000 block, such as 0xD8C0 whose real code points begin at 0x40000, the estimate drops into the block before, and bits 18 and up come out one too small. Substituting 0xDC00, the minimum low value, gives the true lower bound. Every low surrogate for that high half then yields the same >>> 18 result.

The early-exit check also treats hasPendingHighSurrogate as a reason to continue when charCount is 0. With no held bytes there is nothing to write, and the surrogate can only wait for its low half. I am dropping that term. The EOF branch still throws if a surrogate is held. Tests should cover a high surrogate split at the start of a block, like 0xD8C0 followed by 0xDC00, fed across two calls and checked against the expected bytes. They should also cover an empty-input call with a held surrogate, both with and without EOF.